The Flutter channel bindings no longer compile against the current project. They import BinaryMessenger, MethodCall and MethodChannel from the unnamed package rather than from the Flutter plugin API. They also reach the cast-history router through a getter call that RouterServices no longer offers in that form. The shared-preferences channel should build again against the real Flutter types and router API, and its history paging and delete behaviour should stay as it is today.

SharedPreferenceChannelBinding is a MouseChannelHandler on "shared_preferences_channel". For one call it pages cast history through RouterServices.getCastHistoryRouter().paginationGet on the main dispatcher, passing the page and sizePerPage arguments with non-null assertions. For another it removes the ids given in "mids" with removeAll. The handler base now takes a FlutterEngine rather than a BinaryMessenger, and RouterServices exposes the router as a property, castHistoryRouter. That means the constructor's messenger parameter becomes a FlutterEngine, MethodCall and MethodChannel come from io.flutter.plugin.common, and both router uses become property accesses. The other bindings, including network, speech, TV controller, lifecycle, soft keyboard and mouse-free, need the same treatment. I'd rather follow the base class than write a local adapter back to BinaryMessenger, which would only hide the mismatch.

Behaviour should stay the same. If "mids" is missing, nothing is removed and no reply is sent. That leaves the caller waiting, but it is a separate concern from this migration. Missing paging arguments still throw on the non-null assertion. Whatever constructs this binding probably needs to pass the engine now, and that is worth checking. A test should check three things: paging returns what the router gives for the page and size, a delete with "mids" replies "delete success", and a call without "mids" leaves history untouched.